The view binding for layout_recruit_tree exposes every branch connector and every recruit slot as a plain View. Only plusIv is exposed as an ImageView. Any code that drives the recruit tree has to cast each field before it can set a drawable on a branch or call the custom recruit view's own methods on a slot. That is noisy, it is easy to get wrong, and the compiler gives no help. The binding should expose the branches as ImageView and the recruit slots as the project's recruit compound view, so callers can use them directly with full type checking.

Right now LayoutRecruitTreeBinding declares branchCenterV, the three left branches and the three right branches as View. It declares the six recruit slots the same way: left and right, one to three. Only plusIv is already an ImageView. The constructor takes those same loose types, and bind() looks each id up with ViewBindings.findChildViewById into View locals before it passes them on. So the binding is a thin holder that throws away everything it could know about the widgets.

The reason is that the binding's field types follow the element types in the layout. These ids are typed as View, so either the layout declares them as generic views or the binding has fallen out of step with it. Either way, callers end up writing casts such as (ImageView) binding.branchLeftOneV, or the same for the compound view, every time they touch the tree. I want the types the screen actually works with to show up in the binding itself.

I could leave the binding loose and add typed accessor helpers somewhere else, or keep casting at the call sites. Both options keep an unchecked cast that only fails at runtime if the layout changes. Changing the declared types here is cleaner, and it matches how the neighbouring bindings in this package are written. FragmentMissionCompleteBinding, for example, types backgroundIv as ImageView and nextMissionMb as MaterialButton. So I'll change the seven branch fields to ImageView and the six recruit fields to RecruitCompoundView, and import org.fenverel.teams.utils.views.compound_view.RecruitCompoundView. The constructor parameters and the locals in bind() change to the same types. findChildViewById is generic, so assigning its result to the narrower local needs no explicit cast. The null checks and the break missingId flow stay as they are, and so does the order of the ids.

One risk comes with this. The generic call only checks the type when the value is assigned. If the inflated layout actually puts something that isn't an ImageView at a branch id, or something that isn't a RecruitCompoundView at a recruit id, bind() will throw a ClassCastException, where today it accepts any View. So the layout XML has to declare these exact element types. The branch connectors need to be ImageView elements, and the recruit slots need to use the fully qualified custom view tag. I still need to check layout_recruit_tree.xml and update it to match if needed. RecruitCompoundView must also be a View subclass that can be inflated from XML, which means it needs the two-argument constructor. I'll confirm that too.

Call sites that read these fields will still compile, because ImageView and RecruitCompoundView are both Views. Any existing casts become redundant and can be removed, and code that wants to set branch images or bind recruit data can now do it directly. The constructor is public, so I'll search for anything that constructs the binding by hand with plain Views. That code would stop compiling and would need the typed views.

For a test, I'd inflate layout_recruit_tree through the binding on a device or under Robolectric. It should assert that bind() succeeds, that each branch field is an ImageView, and that each recruit field is a RecruitCompoundView. It should also assert that plusIv is still an ImageView. A second case should bind a root that is missing one of the ids and check that the NullPointerException names that resource.